The binding classes keep their view model in a protected field named `viewModel`, and callers have no way to read the bound model back. Bring these bindings in line with the usual data-binding convention, an `mViewModel` field plus a public `getViewModel()`, so outside code can get at the model it bound.

Right now `FormFieldsBinding` reads `this.viewModel` at the start of its rebind pass, just before the 2047 dirty-flag check. Its `setViewModel` assigns that same field and then ORs 512 into `mDirtyFlags`. The field lives in `FormBaseBinding`, and nothing exposes it. I'm renaming the base field to `mViewModel` and adding a public getter on the base class. That is cleaner than making the field public, because it keeps writes going through `setViewModel`, which is what marks the binding dirty.

Because the field belongs to the base class, every subclass that reads or writes it has to follow the rename. That means this class and `FormInputBinding`, while the connectivity troubleshoot binding pair, which has its own base class, gets the same field and getter treatment. Any other subclass still needs a look. Behaviour stays the same: the dirty bit 512 and the binding logic are untouched. A test should check that `getViewModel()` returns the instance passed to `setViewModel`, and that the rebind still picks up that model.